The Robolectric tests for the demo home each repeat the same setup and teardown. Every test class starts demo mode, loads the English demo data, builds MainActivity, idles the main looper, and afterwards destroys the activity and leaves demo mode. Each class also carries its own copies of small helpers: clicking then idling, sleeping past the Edit button's 600 ms tap guard, and searching a view tree for shown text. This is duplicated and easy to get subtly wrong. The dashboard test should use the shared demo-home test harness so it stays short and consistent with the other demo tests.

Today the dashboard test builds its whole world in openDemoDashboard. It initialises Settings with the application context, switches Utils.data() into demo mode, initialises Sarah, asserts that loadDemoData succeeds for "en", invalidates the data, builds and sets up MainActivity through an ActivityController, and idles the main looper. Only after all of that does it check that the current fragment is a DashboardFragment. The @After method pauses, stops and destroys the controller, idles again, and turns demo mode off. The favourites, scenes and demo-flow tests carry almost the same block, so a fix to that sequence would have to be made several times.

The plan is to lean on the shared DemoHome harness those other tests are moving to. Here it becomes a JUnit @Rule built with DemoHome.start(). Because the rule field is initialised before the activity field, I can take home.main straight into a final MainActivity activity field. The @Before method then keeps only the DashboardFragment check, and the @After goes away because the rule tears down. The favourites test uses DemoHome.load() because it has to change the start view before the activity exists. The dashboard needs no such hook, so start() fits. I prefer a rule over a shared base class since the flow test already uses the harness directly with an explicit close(), and a rule composes with that style.

The interaction helpers replace the hand-written pairs. Each performClick followed by ShadowLooper.idleMainLooper becomes tap(view), and the bare idles after onBackPressed and resetHomeStatusWidgetState become idle(). The Thread.sleep(650) before the second Edit/Done click is the subtle one. The button drops taps that come less than 600 ms apart, and tapAgain is meant to carry that wait, so I keep the comment at the call site. What I need to check is that tapAgain really waits past 600 ms and idles afterwards, or the layout-editing test will pass or fail by chance. The first toggle.performClick has no idle after it today, and I leave it as it is.

The private textShown walk goes away in favour of DemoHome.findText. The assertion therefore changes from assertTrue on a boolean to assertNotNull on the found view. I have to confirm that findText respects visibility the same way textShown did, skipping non-VISIBLE subtrees. Otherwise a hidden "Thermostat" label could satisfy the details check. The widget(...) lookup and the constants such as OUTSIDE_ITEM and WINDOWS_OPEN stay local because they are specific to the dashboard.

Imports follow from this. Context, Sarah, Settings, After, Robolectric, RuntimeEnvironment, ActivityController and ShadowLooper drop out. The static imports for findText, idle, tap and tapAgain, plus DemoHome, Rule and assertNotNull, come in. ViewGroup and TextView are still used by the remaining widget lookup or the details checks, so I need to look at whether they are still referenced before dropping them. Utils stays for data access in the widget helper.

The tests themselves should pin down the same behaviour as before. Tapping "Living room" opens DetailsFragment showing "Thermostat". Going back and tapping "Security" keeps the dashboard and shows an alert. Editing the layout hides "Outside" after the second Edit tap. Resetting the home status tile leaves no "wait" fragment and keeps the widget visible. If all of these still pass under the rule, and a following test class starts cleanly out of demo mode, the harness is doing the teardown the old @After did.